Clicking the minimap should walk the local player the way the server expects: a walk packet goes out and the clicked tile becomes the destination flag. Right now the minimap only plans a route on the client, so the server never hears about the move.

Today minimapWalk in client fetches ByteUtils.clientState and the shared tile grid, then plans the route locally through PacketBuffer2.paintRegion. No walk packet is sent. I want it to hand off to the packet-building method in ItemComparator2. That method already writes a series of checked bytes and two checked shorts built from the local player's position, queues the message on client.packetWriter, and sets client.destinationX from localX. The trouble is those two shorts read clientState.posX and posY. Other code that uses the same actor reads clientState.x, and the plane has become clientState.level in SceneRenderer and ColorUtils. So this method has to switch to x and y to match. The multipliers stay the same.

I am not adding aliases on the actor. That would keep two names for one field, and every other caller already uses x, y and level. I still need to check whether anything else reads posX, posY or plane. A test should confirm that the queued message carries the player's current x and y in the two short slots, and that the destination is set after a minimap click.